The request header interceptor does not compile: it reads the current server-adjusted time from `TapTime` with property syntax, but `TapTime` does not offer it that way. Signed GET and POST requests need to build again, and they must still send `X-Tap-Ts` as whole seconds taken from `TapTime`'s clock.

For GET and POST, `TapApiHeaderInterceptor` fills `headersNeedToEncrypt` with `X-Tap-Ts`, a nonce, `User-Agent` and `Content-Type`. It gets the timestamp from `TapTime.currentTimeInMillis / 1000`. Other methods get only `X-Tap-Sign`. `TapTime` probably exposes the time as a plain function, perhaps a static Java method, where Kotlin gives no property syntax. So the reference does not resolve. The other sources touched alongside show the same kind of mismatch: wrong logger names, getters called as functions, and wrong imports.

I could add a Kotlin property to `TapTime` to match this call site. Calling `getCurrentTimeInMillis()` directly is simpler, though, and leaves `TapTime` and its other callers alone. Both the GET and POST branches need the fix.

The integer division by 1000 stays, so the value is still truncated to seconds, as the comment says: 12345678 ms becomes "12345". A test should fix `TapTime` to a known value and check that `X-Tap-Ts` matches that truncation for both GET and POST.